The drunk-driving result dialog refers to its views by names that have nothing to do with what they show. The second description line is called a "tip", the "start anyway" button is a generic "confirm", the close icon is just "icon", and the two city link buttons are "result" and "detail". Anyone reading or changing the dialog has to open the layout to learn what each view is, and that makes mistakes easy. The view identifiers should describe their actual role. The dialog must look and behave exactly as it does today.

Right now DrunkDrivingResultDialog fills its text from LanguageManager and wires clicks through data-binding fields whose names don't match their purpose. tvTip holds the "alcohol_test_title_text" line under tvDesc. tvConfirm is the "alcohol_fail_start_button" action: it is visible only when drunkUse is true, and its click calls startAnyway() and then dismiss(). ivIcon is the close icon that calls showExitConfirm(). tvResult and tvDetail are the two buttons built from CityInfoManager.getCityConfig()?.cityUrls. All of these behave correctly. The trouble is that the names mislead anyone reading the code.

The cause sits in the layout ids. The binding fields are generated from them, so the Kotlin code inherits whatever names the XML uses. Renaming only in Kotlin is not possible. The ids in the dialog's layout need to change, and the binding code then follows. I'll use names that say what each view is: tvDesc2 for the second description line, tvStartAnyway for the override button, ivDialogClose for the close icon, and tvOrderTaxi and tvUsePublic for the first and second city URL buttons. I'm keeping tvDrunkLevel, tvDesc, tvCancel and tvTitle as they are. Related dialogs such as ConfirmDialog4, RedeemCodeDialog and UserLevelLockBottomDialog are getting the same kind of cleanup, so the naming style should match theirs: a tv prefix for text views and an iv prefix for images.

I considered adding comments next to each binding access instead of renaming. I decided against it because comments drift. Every future reader would still see tvResult and have to trust a note saying it's a taxi button. Renaming the ids fixes this everywhere the layout is used, and the compiler catches any reference I miss. There is one caveat. The city button names describe their usual content, but their labels actually come from urlName in the city config, so the real text depends on the city. The names still describe where each button sits better than "result" and "detail" did.

This is a pure rename, so every branch must behave exactly as before. When cityUrls is null or empty, both city buttons are GONE. When there is exactly one entry, only the first button is visible, with btnA's label and click. Otherwise the list is sorted by orderNum, the first two entries drive the two buttons, and any further entries are ignored. In every click handler, a non-empty cityUrl is passed with an empty path; otherwise androidUrl and androidPath are used. The first button calls optionHand1 and the second calls optionHand2. The drunkUse visibility rule on the start-anyway button and the order of startAnyway() before dismiss() must also stay the same.

Beyond this dialog's layout file, I still need to search the project for other code that uses the same layout or binding class and refers to the old ids. Styles, tests or accessibility mappings keyed on those ids would also need updating. Any Espresso or UI tests that find views by R.id must switch to the new ids. If the layout is included or reused from another screen, that screen's references have to move too. The build should fail loudly on anything I miss, which is part of why I prefer this approach.

A test should check that renaming changed nothing observable. With drunkUse false, the start-anyway button is gone, and with it true the button is visible and clicking it runs startAnyway and closes the dialog. With zero, one and three city URLs, the right number of buttons appear. The buttons are in orderNum order, use the right labels, and pick cityUrl or the Android fallback correctly. Tapping the close icon should open the exit confirmation.